From the stock tab, a seller should be able to open a product and share it through the share panel, which is titled "分享到". Picking WeChat friends, copying the link or sending an SMS should each produce a correct product link for the shop and record the share on the server. Without this, sellers cannot promote goods from their stock.

The product's right-hand title button, base_right, should open the share panel, and the panel needs at least three working targets. "微信好友" (WeChat friends) should end with a "分享成功" toast and a new entry in the server's share records. That entry carries the product's goodsCode, sharePlatform "1" and the shopCode. "复制链接" (copy link) should put text on the clipboard: the product name and price ("坚果大礼包 1kg，仅售￥88.00"), then the shop goods URL with shopCode, goodsCode and mk set to the shop code. "短信" (SMS) should open an outside intent whose sms_body carries the same link. The copied link ends with pf=7 and the SMS link with pf=6, so the pf suffix depends on the platform. I still need to check how the screen builds these links and where the per-platform codes come from. The WeChat path probably needs a faked SDK callback in the test harness so that it reports success.

The test should pin down the last recorded share's goodsCode, platform and shop. It should look up the goodsCode from the shopGoods entry for P1005 rather than hard-coding it. It should also check the exact link prefix and the pf suffix of the copy and SMS links. Because the panel closes after each action, the test taps base_right again before every target to reopen it. The copy case reads the system ClipboardManager, which makes it an edge case to watch: the clipboard text must be plain text.